When a user adds a device through the AP flow, the device joins the network and the AP page waits about two seconds before checking the network and carrying on. If the user presses back and the page closes during that wait, the check still fires later and the device can still end up bound to the account. Leaving the page should cancel everything, bind no device, and leave nothing holding on to the closed page.

Today APConfigActivity.onDestroy stops provisioning through AddDeviceBiz.getInstance().stopAddDevice(), dismisses the logout dialog and the popup window, and then calls super. The delayed connectivity check is posted on the activity's handler, and nothing in onDestroy takes it back off. So after the page is destroyed, the queued runnable still runs. It then probably goes on to bind the device and holds a reference to a destroyed activity until it fires. The simplest fix sits with the existing cleanup: call handler.removeCallbacksAndMessages(null) in onDestroy before super, so every pending check or message on that handler is dropped. Guarding inside the runnable with an isFinishing/isDestroyed check would still keep the activity referenced until it runs, and it would have to be repeated in every posted task. I also update the comment so it names the pending checks.

The test in SmartConfigFlowTest opens /dev/apconfig through ARouter with the product key and Wi-Fi name and password. It ticks the confirmation, taps next, and idles the main looper so the device joins. It then presses back and pauses, stops and destroys the controller. After advancing the looper three seconds, which is past the two-second wait, and settling, it checks that VirtualCloud has no bound devices. I also extend the class doc to describe this case.